Many DAO list methods repeat the same long JDBC block: build the select, bind parameters one by one, loop over the result set, map exceptions to common.E00001 and common.E00009, and close everything in a finally. The query in getListKschpf for schedule headers is one of these. The boilerplate hides the one line that matters, the WHERE and ORDER BY, and every copy has to be kept in step by hand. I want these methods reduced to just their condition and values. Results, ordering and error behaviour must stay exactly as they are.

Right now getListKschpf builds getSelectClause() plus a WHERE on GLPOLPFX, GLPOLCOY, GLPOLNUM and GLTRANNO, ordered by GLRENNO, GLPLAN. It binds the four values from the Kschpf bean with setPrepareStatement and collects getResultsetValues(rs) into a list. All of this runs inside synchronized (dbConn). It rethrows ApplicationException, wraps SQLException as common.E00001 and anything else as common.E00009, then closes rs and preStat while swallowing failures. The same skeleton appears in ScheduleDAO.getByCertandPlan, KscppfDAObject.getListByPlan and KptxpfDAObject.getListFromAdjustment. The real cause is copy-and-paste: only the condition and its parameters differ between them.

I plan to route all of these through one shared getListByCondition(String condition, Object[] values) that every one of these DAO subclasses can reach. It takes the WHERE/ORDER BY tail and the values in placeholder order. Here the call becomes a one-liner with a four-element array. Where clauses are conditional, as with the byBranch flag or the optional glbene, period, tranno and adjustno filters, callers build a StringBuffer and a List and pass values.toArray(). I pick this over a template or callback form because the only thing that varies is text plus values. The helper has to keep the synchronized (dbConn) block, the exception mapping and the quiet close. I still need to check that it really does. If it did not, the error codes callers see would change.

After this, java.util.ArrayList is no longer used in this file and its import goes. I should check whether PreparedStatement, ResultSet and SQLException are still needed elsewhere in the file before removing them. The main risk is binding order, since the array must match the placeholders exactly. A test should show that getListKschpf returns rows for the given prefix, company, policy number and tranno in GLRENNO, GLPLAN order. It should also show that a SQL failure still surfaces as common.E00001.